The smooth-corner helper in com.torviria.core.utils goes by an unreadable name, b_2. Card and widget code throughout the project calls it to apply the launcher widget corner radius, so reading these calls tells you nothing. The helper should carry a name that says what it does, and every caller should use that name, with no change in corner behaviour.

In BiddingAdLiveContainer the card applies its corner radius in two places. Setup calls b_2.y(this, LauncherRadiusManager.getWidgetRadius()), and onCardRadiusChange calls b_2.y(this, radius) to keep it in step. Other views use the same class in several ways: B(view, radius) for corners, i(...) to build a rounded Path, e(...) to draw a border, and u() to test for G2 rounding. The name b_2 says none of this, so I am renaming the class to SmoothCornerUtils. The member names y, B, i, e and u also stay unclear. I leave them alone for now so the call sites keep their current meaning, and only the class reference moves.

This is a project-wide rename. It covers the Kotlin imports, the Java imports, and the fully-qualified com.torviria.core.utils.b_2 references in files such as OperationAdView, RoundedCornerUtils and BellaVelDragAnimHelper. Any leftover reference will fail to compile, so the build is the main check. Probably no new test is needed. An existing rounding check should still show the same radius applied, both at setup and after onCardRadiusChange.